Tapping a suggested tag in the tag editor is meant to toggle it: add it if absent, remove it if present. Substring matching currently breaks this. Picking "cat" when "#catfood" exists removes part of "#catfood" instead of adding "#cat". Only whole tags should match.

Right now addTag checks tagNow.contains(tag). That is a plain substring test, so a tag that is a prefix or fragment of an existing one counts as "already there". The removal branch then calls replace("#" + tag, ""), which strips that prefix out of any longer tag, e.g. turning "#catfood" into "food". I need to match the tag only as a complete token. That means "#" plus the tag, followed by whitespace, another "#", or the end of the text.

A regex with a lookahead fits, because the terminator isn't consumed and the separator before the next tag stays in place. The tag must go through Pattern.quote, since user tags may contain regex metacharacters. The same pattern should drive both the find and the replaceAll so the two branches agree. A test should pin that "cat" gets added when "#catfood" is present, that "#cat #catfood" loses only "#cat", and that a tag containing "." or "+" matches literally.